Several screens show the wrong fixed text. The confirm button of the delete-account flow says "Sign out" instead of "Delete my account". The empty notifications list says "No trips here yet." where it should say "You're all caught up.". The notifications screen's top bar is titled "Saved". These mismatches confuse users, and the first one is serious: someone about to delete their account is shown a sign-out label. Each of these places should show its own text. The shared slot holders should also handle their function-type conversions in one consistent way.

In ComposeSlots, birchSlot is built by buttonLabel with ButtonContentRenderer(5), and its comment calls it the sign-out confirm label. It is probably consumed by the delete-account confirm in SearchFilterContent, so that button reads "Sign out". The renderer branch that draws "Delete my account" should be ButtonContentRenderer(11). I still need to check that branch 11 really draws that text and that no other caller depends on birchSlot meaning sign out. buttonStyle is a plain @Composable LazyItemScope lambda that draws "No trips here yet." in onSurfaceVariant. Its caller, probably BookingClickHandler case 6, is the empty notifications list. I will rebuild buttonStyle through listItem with a fresh key, 1093245172, and ButtonContentRenderer(8), which I expect draws "You're all caught up.". The key must not clash with the other composableLambdaInstance keys.

Changing buttonStyle's declared type from the @Composable receiver lambda to Function3<LazyItemScope, Composer, Int, Unit> matches the other listItem slots such as fernSlot. Any Kotlin caller that invokes it as a composable probably needs a look to confirm it still compiles. In CommonComposables, the robotoFont title changes from "Saved" to "Notifications", and the object's comment should say notifications instead of saved-stays.

buttonLabel and listItem each spell out an unchecked `as Function3<…>` cast. The same cast is repeated across ComposableSingletons, ScreenComposables and CommonComposables. Rather than keep one copy per call site, I will route these through a single generic erasedCast helper. That puts the unchecked cast in one place, and the target type is inferred from each declaration, so a slot's type and its cast cannot drift apart. The slot helper for Function2 keeps its current form for now.

Tests should pin down three things: the delete-account confirm button shows "Delete my account", an empty notifications list shows "You're all caught up.", and the notifications top bar reads "Notifications". The sign-out label elsewhere should stay unchanged.